The performer list row types go by opaque names like g_2, g_2.a_2 and g_2.b_2, and their fields are single letters (a, b, e). Any code that sorts, filters or binds performer rows is hard to read and review. The row type and its fields should have meaningful names everywhere they are used.

Right now the sort key comparator casts each row to g_2.a_2 and compares its e field. Only the comparison it makes explains what e is: it is the performer's order, the same value built from performer.getOrder() when the rows are created. The same opacity shows up elsewhere. The locale name comparator reads b as the name, the favorites filter reads a as the id, and the adapter binds b, c and d as name, subtitle and photo. The widget row's a is its position and b is its list of cells. I am renaming the sealed type itself to PerformerListItem, the performer row to PerformerItem and the widget row to WidgetItem, and giving each field a descriptive name, rather than only adding comments next to the letters.

This is a pure rename. Behaviour has to stay the same, and that includes the ClassCastException a non-performer row throws in this comparator. Every caller has to move in step: the comparators, FavoritesFilter, the view model function that builds the rows and inserts widgets, the adapter, and the test that maps rows to names and positions. Any remaining references in files I haven't touched yet still need a search. The existing list test, which checks the exact row order with widgets mixed in, should keep passing unchanged apart from the new names.